The print test for the overview only checks that a single page comes out. It never checks what ends up on that page. For an overview of 2 hours at 300 Kč with 21 % VAT, the printed page should show 600.0 Kč without VAT, 126.0 Kč of VAT and 726.0 Kč in total. Wrong sums could reach paper unnoticed.

Right now the test selects the first list entry, clicks "Tisk", asserts that the current screen is a Tisk, and calls tiskneJednuStranu(). It throws away whatever that helper produces, so it only proves pagination. The helper probably returns the TiskKontejner it checked, so I can keep it and render page 0 into a Graphics2D I can inspect. Comparing rendered pixels would be fragile. I'd rather wrap a real Graphics2D from a BufferedImage in a Mockito mock using delegatesTo. Drawing still goes to a real context, and I can verify the drawString calls afterwards.

The amounts come from the test data: 2 hours × 300 Kč gives 600.0, and 21 % of that gives 126.0, so the total is 726.0. The labels are formatted with one decimal and " Kč". I pin the x coordinate at 165, since that is the amounts column. I leave y as anyInt, because the row spacing may shift and doesn't matter here. The page is 612×792, the default PageFormat size. The new static imports for mock, verify, eq, anyInt and delegatesTo are needed.